On the cancel-reason additional-step screen (for example, "call the passenger first, or cancel anyway"), tapping the step's buttons does nothing useful. The screen's presenter is written against a different view contract than the one the activity implements, so it never drives this screen. When a driver taps a step's action, the app should do what that action says: a call action dials the other party's phone, and a cancel action cancels the right order (the current ride or the upcoming one) with the chosen reason. Without this, drivers cannot complete a cancellation that has an extra step.

Today RideCancellationUseCase is an internal presenter bound to RideCancellationView. It calls showCancelReason, showLoading, close and primaryActionClicks/secondaryActionClicks, and it expects each click to carry a request with order id, upcoming flag, reason id, phone and action type. CancelReasonAdditionalStepActivity implements CancelReasonAdditionalStepView, which offers showReason, showButtonLoading and bare Unit click streams. The two contracts never meet. Rather than keep a second view interface and adapt between them, I'll bind the presenter directly to CancelReasonAdditionalStepView. I'll rename its calls to showReason and showButtonLoading, and add the missing members to that interface: close, callPhone, showRideInfo and the two action-click streams, plus the request data class nested in it. The presenter then has to become public, because the public view interface refers to its RideInfoForCancellation.

In the activity, close maps to finish and callPhone to dialPhoneNumber. The action streams map the existing primaryCtaClicks and secondaryCtaClicks into requests. The action type comes from the presenter's cancel reason's additionalStep CTA, and the order, phone and upcoming flag come from ride info the presenter pushes through showRideInfo. Until that ride info arrives, the stored default has an empty order id, so a very early tap would carry blanks. The force-unwraps assume the presenter has a reason with an additional step, and, for the secondary stream, a secondary CTA. A null reason already makes the presenter close the view. Whether the secondary button is hidden when there is no secondary CTA still needs a look.

The presenter test has to move to the new view type and method names. It should confirm that a CALL request dials the phone and cancels nothing, and that a DEFAULT request on an upcoming ride cancels the upcoming order, not the current one. An activity test with a reason that has an extra step should cover the wiring end to end.